In the create-group-chat contact picker, once nine contacts are selected every tap is refused with the limit message, even a tap on a contact that is already selected. The user cannot deselect anyone without going back. Selected contacts should always be removable, and only adding a tenth should be blocked. Also, this screen's custom back-press handling currently never runs, and it should take effect when the user presses back.

In the toggle callback, the view model reads `selectedContacts` and checks the size before doing the toggle. If the count is nine or more, it posts `LimitReached` to `limitEvents` and stops. That check ignores which contact was tapped, so at the limit a removal is blocked just like an addition. The fix is to raise the limit event only when the list is at nine or more and the tapped contact is not in it. Everything else falls through to the existing toggle branch, which can then remove it. I am keeping the single guard instead of splitting it into separate add and remove paths, because the else branch already handles the toggle. A null list used to count as zero and still reaches the toggle branch, so that case behaves the same. The comments need rewording to match.

Separately, `BackPressedHandler` is registered through `addCallback` with the enabled flag set to false. It probably never gets turned on elsewhere, so it never fires. I will register it enabled. That code still needs a look to confirm nothing else toggles it. Tests should cover four cases: with nine selected, tapping a selected contact removes it and emits no limit event; tapping an unselected one emits `LimitReached` and leaves the list unchanged; with eight selected, a tap adds a ninth; and back press reaches the handler.